When reading the cached banner list fails in the bookstore screen, no banners load at all, because the remote request never starts. A failed cache read should be treated like an empty cache, and banners should still be fetched from the network.

In getBannerInfos, the presenter subscribes to model.getLocalBannerInfos. The remote request is started only from that subscriber's onNext, so it always runs after any cached banners have been shown. The subscriber's onError does nothing. Any cache failure, such as a read error or a parse error, therefore ends the flow quietly. The user sees no banners even when the network could supply them. A broken or corrupt cache should not block fresh data.

The simplest fix is to have onError call onNext(null) on the same subscriber. That reuses the existing path into the network request, so I don't have to copy the request code. It depends on onNext treating a null list as an empty cache, which I still need to check in its body. If it isn't handled, onNext may try to display null or dereference it. The header comment also needs updating to describe the new behaviour.

A test should make the cache emit an error and then confirm that the remote banner request still runs.